Each time a new measurement run starts, a fresh timer is created while the previous one keeps running in the background. Closing the screen also leaves the timer alive. Leftover timers waste resources and can keep firing updates after they are no longer wanted. Separately, the write-settings permission screen opens in a separate task, so the activity's result handling for that request probably does not receive a proper result.

Right now the start path resets batteryText and the progressBar and then assigns timer = new Timer() without touching whatever Timer the field already held. A java.util.Timer owns its own thread, so every restart leaks one thread along with any tasks still scheduled on it. The teardown path dismisses loadingDialog and unregisters receivers, but it never stops the timer either. The fix is to call cancel() on the existing timer, guarded by a null check, before creating a new one, and to do the same during teardown. I'm reusing the field instead of adding a flag because cancel() is harmless on a timer that is already cancelled.

The permission request sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with code 9001. That flag probably keeps the result from reaching the caller properly, so I'll drop it. I still need to check the 9001 handling in onActivityResult. A test should confirm that repeated starts leave only one live timer and that nothing fires after teardown.